When a pie chart's data is set more than once, new slices pile up on top of the old ones. Also, the hole of a hollow chart keeps gaining circles on each redraw. The chart should show only the current data's slices and a single hole every time it draws.

When the total is non-zero, the data setter walks `data.arcsData` and appends a `PieChartSlice` for each segment to `slices`. The list is only replaced with a fresh `arrayListOf()` in the zero-total branch. A second non-zero update therefore appends after the previous slices, so stale arcs are kept and drawn. The fix is to clear `slices` before the loop. I could reassign a new list as the other branch does, but clearing keeps the same instance and avoids an allocation. The stale comment claiming appends are intended needs rewriting too. `lastDegreesPlaced` is presumably set before the loop; I still need to check that it restarts for each update.

In the draw path, `holePath.addCircle` runs on every draw for hollow charts without resetting the path. The path keeps growing, which is wasteful and could behave oddly if the size changes between draws. Resetting `holePath` before adding the circle fixes that. A test should set data twice and assert the slice count equals the second dataset's segment count. It should also check that after two draws the hole path holds only one circle.